Reading date-time values back with a Calendar gives the wrong instant. A timestamp stored with setTimestamp(..., cal) does not come back equal from getTimestamp, getDate or getTime with the same calendar; it is off by twice the zone offset. The calendar getter for timestamps also cuts off sub-millisecond nanos, and so does parsing a zoned string such as one ending in "[Europe/Paris]". getObject returns a raw TibDateTime instead of a standard JDBC type. Calendar getters should round-trip what the calendar setters store, keep full nanosecond precision, and getObject should return a Timestamp for date-time values.

Right now the calendar-aware conversions in TypeUtil for Date, Time and Timestamp take the calendar zone's offset at instant t and add it. The comments say so outright: t = 0 with a UTC+01:00 calendar gives 3,600,000. The setter side of the driver is supposed to do the opposite shift when it stores a value with a calendar, so a value written and read with the same calendar should come back unchanged. Adding on both sides doubles the shift instead of cancelling it. The fix is to subtract the offset in all three getters and to rewrite the comments to match: t = 3,600,000 with UTC+01:00 gives 0, and a null calendar still leaves t alone. I keep the three getters consistent, since getDate's comment already points to getTimestamp(Object, Calendar) as the reference.

The Timestamp getter with a calendar rebuilds the result from milliseconds, and its own comment admits that 123,456,789 ns becomes 123,000,000. Zone offsets are probably whole seconds, so the shift never touches the sub-second part. That means I can build the shifted Timestamp and then copy the nanos over from the value converted without the calendar, withoutCal. Computing in nanoseconds throughout is the other option, but it is more work and gains nothing here.

In the string path, the zoned branch builds a Timestamp from toEpochMilli(), which also throws nanos away. Timestamp.from(Instant) keeps them, so I switch to that. This branch only runs for strings that Instant.parse rejects, such as ones with a bracketed region id. A test therefore needs a string like "...123456789+01:00[Europe/Paris]"; a plain offset would never reach the branch.

getObject currently passes a TibDateTime through unchanged, because its package is not one of the rejected ones. Callers expect a JDBC type, so I turn a TibDateTime into a Timestamp through getTimestamp first. Timestamp is exempt from the java.sql rejection, so the package check that follows still passes it, and the javadoc needs updating to say so. Tests should pin down four things: getObject(TibDateTime) equals getTimestamp of the same value; the calendar Timestamp getter keeps 123456789 nanos; the zoned string keeps its nanos; and an end-to-end insert with setTimestamp(..., cal) reads back the same getTime() through getTimestamp, getDate and getTime with that calendar.